The personal cost list misbehaves when a request fails or returns no data. If a load-more request fails (network error or a non-success code), the page number has already moved forward and never returns, so the next scroll skips a page of records. If the first-page refresh fails over the network, the pull-to-refresh spinner keeps spinning. If the first page comes back empty, later load-more results have nowhere to go and the screen can crash. Paging should stay consistent after failures, the refresh indicator should always stop, and data from a later page should still appear.

Today the load-more handler bumps `page` before calling `requestLoadMorePersonCost`, and the comment says only a pull refresh resets it to 1. The load-more response handler appends `entityList2` to `adapter` only when the code is "1000"; any other code does nothing to `page`, and `onErrorResponse` only shows the error and stops the load-more indicator. So after a failed request the counter sits one ahead, and the retry asks for the following page, silently skipping the one that failed. On the first-page side, `onErrorResponse` calls `onErrrorConnect` but never `mXRefreshView.stopRefresh()`, so the header stays stuck. A further problem: the first-page handler assigns the parsed result straight into `entityList` before checking it, and if that list is empty it only shows a toast and builds no adapter. A subsequent load-more then calls `adapter.addList` on an adapter that may be null.

I want to keep the existing increment-before-request shape rather than moving the increment into the success path, since the runnable and the request signature already pass `page` in. The least disruptive fix is to step `page` back by one in both failure paths of load-more: the non-"1000" branch and `onErrorResponse`. An empty page with code "1000" is a real answer ("all data"), so I leave the counter alone there. Stepping back probably means a repeated empty page keeps getting retried at the same number, which seems acceptable.

For the first page I parse into a local `data` list and only overwrite `entityList` and rebuild the adapter when it has items. An empty or null result then leaves whatever was shown before intact instead of replacing the field. In load-more, if `adapter` is still null when a non-empty page arrives, I build it from `entityList2` and attach it to `list_my_cost`; otherwise I keep appending and calling `notifyDataSetChanged`. I also add `stopRefresh()` to the first-page error callback. Whether `adapter` is initialised elsewhere (for example in `onCreate`) still needs a look; if it is, the null branch is just defensive.

A test should check that after a load-more network error or a non-"1000" code, the next load-more requests the same page number as the failed one. It should check that a refresh error stops the refresh indicator. It should also check that an empty first page followed by a non-empty load-more shows the items without a null adapter, and that an empty refresh keeps the previously displayed list.